The admin student performance screen misbehaves on reload and on failure. Reloading piles exam headings and marks on top of the earlier ones. When loading fails, the progress dialog keeps spinning and no message appears. A reload should show a clean list, and a failure should clear the dialog and show the message.

Right now the fragment starts `AsyncCallWS` whenever `isInternetPresent` is true. It never resets `examheading` or `markslist` first. Those lists are probably fields that outlive a reload, so each fetch adds its rows after the old ones. I'll clear both just before running the task. On success the code builds the adapter, attaches it to `simpleExpandableListView` and dismisses `progressDialog`. It never hides `Message`, so a message left over from an earlier failure would stay on screen. I'll set it to GONE once the adapter is attached.

The `catch (Exception e)` block is empty. Any parse or network error is swallowed, and the dialog is never dismissed. I'll log the exception and then use `zzid.runOnUiThread` to dismiss the dialog and show `Message`. This code runs on the background thread, so touching views directly there isn't allowed. A test should check that a failing load leaves no dialog and shows the message, and that two loads in a row don't duplicate entries.